The `RoachSolver` pose code stores each column's rest and target state in `Cell` fields named `posX`, `posY`, `scaleX` and `scaleY`. Those names mean position and scale, not what is stored in them. Anyone reading the blend between rest and target pose gets misled. The field names should say what they hold, and behaviour should not change.

Right now `saveRestPose` copies each of the eight cells' `alpha` into `posX` and `offsetX` into `posY`. `saveTargetPose` copies the same two values into `scaleX` and `scaleY`. The blend later rebuilds `alpha` and `offsetX` by interpolating from the "pos" pair toward the "scale" pair by `root`. So `posY` actually holds a horizontal offset, and `scaleX` holds an opacity. The math is fine, but the names are wrong and make it look like a transform.

I'm renaming the fields in `Cell` to `restAlpha`, `restOffsetX`, `targetAlpha` and `targetOffsetX`. The three methods in the solver then read and write those. I'm not adding a separate pose struct; a straight rename keeps the change mechanical. `rotation` and `depth` also become `projectedTop` and `projectedBottom`, and the `Cell` class doc gets an English description. Every other reader of the old names still needs checking and renaming so the code compiles, probably in the rendering code. A test should pin that blending at `root` 0 gives the rest values and at 1 gives the target values for all eight columns.